The settings screen's analytics and logout are out of step with the rest of the app. Its element clicks still go through the old generic report call rather than the click-reporting path other screens now use, and logging out clears the session directly instead of performing a proper logout. Both should match.

Today MeSettingViewmodel builds a ReportShowData with element_id and element_content and sends it through EventTracker.report under page "shubo_setupHome". The home header view holders are moving their click events from reportClick to reportNewClick, so this settings click should use reportNewClick too. Otherwise it probably lands in a different event stream from every other click. I keep the same page value and the same filtered contents JSON, so only the channel changes.

For logout, the request is queued with empty callbacks, and the local session is wiped right after through UserSession.clearSession. I switch this to UserSession.logout so that any logout-side work on the session object runs, not just the data clear. It still needs a look whether logout does more than clear, for example notifying listeners. The ordering stays the same: the local logout happens regardless of the server response. A test should check that a settings click reaches reportNewClick with page "shubo_setupHome", and that after logout the session reads as logged out.